When converting with "-level:32" and "-basic", the HTML 3.2 output should be the basic flavour only. The section file should say basic="Y" netscape="N", so that users who ask for plain HTML get no Netscape-specific variant alongside it.

The HTML 3.2 driver probably decides which flavours to write from the command-line switches. My guess is that "-basic" does not yet turn off the Netscape flavour, so the section descriptor still marks netscape as "Y", or the basic flag is never recorded. I still need to read the option parsing and the code that writes the section XML to find which of these it is. The fix belongs where the flavour flags are set. Changing the XML writer alone would leave the Netscape pages being generated anyway.

The test builds a minimal one-page SPF named basic.spf. It has a single ADMIN entry in the header, one key, one plain text line and a page end. It converts that file with "-level:32" and "-basic" and checks that basic_sec.xml contains basic="Y" netscape="N" as adjacent attributes. That pins both flags and their order together. It reuses the existing write, header, page, pk, line, npage and end helpers, so there is no new fixture.